The account-form test in MoneyTest checks that each step shows alone, but it never looks at the IBAN panel (the account title and IBAN field). If that panel showed up at any step, the test would still pass. I want the test to assert that the panel stays hidden on every step, since no step is meant to reveal it.

Right now the test builds a steps array with one representative view per step. It runs from txt_title_first through ll_no_id_one, and onlyStep(account, steps, i) is called as Next is clicked. The IBAN views, txt_title_account and ed_account_iban, are not in that array, so nothing says anything about them. From the test's name and use, onlyStep probably checks that the current step's views are visible and the other entries' views are hidden. I still need to confirm that in its body.

So I'll add one more entry at the end of steps that holds both IBAN views. Because the walk never reaches that index, every onlyStep call should treat it as a non-current entry and expect both views hidden. This costs less than writing separate visibility assertions at each step. Two things need a look. First, whether onlyStep or any loop uses steps.length to decide how many times to click Next, since the extra entry would then break it. Second, whether a later step really does reveal either IBAN view.